The delete popup on the exam view still treats the activity's current exam as an ExamDataObject. The activity now holds its exam as the ExamResult type, and the other exam screens use that type too. The popup has to follow so that it builds and still deletes the exam that is shown.

The popup's click handler takes ShowExamDataActivity from activityHolder.owner. It reads activity.mExamDataObject into a local typed as ExamDataObject, then builds a CONFIRM_TWO_BUTTON dialog whose OK runs ActionClickListener with action 8. The field keeps its name, but elsewhere it is now an ExamResult: the background row loader and the request callback both treat mExamDataObject as ExamResult. So the old local type no longer matches. The fix is to retype the local as ExamResult and correct the header comment. Renaming the field or changing the dialog flow is unnecessary; the field name stays as it is.

I should check that whatever the confirm path passes on to ActionClickListener for action 8 now accepts an ExamResult, and that the delete request uses its examId. A test should open the popup on a loaded exam, confirm, and check that the delete targets that exam's id and that the popup is dismissed.